The names in the teacher-profile parsing code say the wrong thing. The regex for numbers in the "Telefon" row is called accountNumberPattern, and the one for the "a linka 123" extension is called linkNumberPattern. The profile field for that extension is deepLink, which is public and is read by the UI and the tests. In SchoolApi the RowLookup instance is called teacherParser and the profile table is called header, and findValue takes parameters named content and mapDoc. I want every name to describe what it holds, with no change in behaviour.

Today SchoolApi's teacher-profile parsing selects the ".userprofile" table into a variable called header. It then reads each field with RowLookup.findValue(label, header). The phone list comes from matching RowLookup.accountNumberPattern against the "Telefon" value. The extension comes from linkNumberPattern, a lookbehind for "a linka " followed by three digits, and goes into TeacherProfile.deepLink. The timetable goes through an instance field, teacherParser, which is really a RowLookup. The doc comment on deepLink already says it holds the teacher's extension, so only the name is wrong. That mismatch makes the code misleading to read.

I'll rename the names themselves rather than add explanatory comments. deepLink is part of the public TeacherProfile class, so keeping it and commenting around it would leave every caller wrong. The renames are accountNumberPattern to phoneNumberPattern, linkNumberPattern to extensionPattern, and deepLink to extension. The SchoolApi instance field teacherParser becomes rowLookup. It carries @JvmField, so Java callers see the new name too and anything that reads it will need updating. The local header becomes profileTable. In RowLookup.findValue, content becomes label and mapDoc becomes root, and the comment that says the label text "must equal content" should then say "must equal label". While I'm in the teacher-list code, `it.attr("href").let { link -> link.drop(8) }` can become `it.attr("href").drop(8)`. It's the same drop of the leading "/ucitel/", just without the extra lambda.

Behaviour must not move. Required fields still use !!, and a missing row still becomes a ParseException through the catch. A missing "Telefon" row still gives an empty phones list. findValue still reads the value from the first row whose .label text matches exactly, case included. The regex bodies stay as they are.

Everything that reads deepLink or the old regex names has to change together. That means the TeacherContent composable that shows R.string.teacher_extension and the SchoolApiTest assertion on the extension. I also need to search the rest of the project for uses of teacherParser, accountNumberPattern and linkNumberPattern that I haven't looked at yet. The existing test already pins down the important part. A profile whose phone row holds "606 111 222" and "a linka 121" must give phones == ["606 111 222"] and extension == "121". If that passes under the new names, the renames and the simplified href drop haven't changed the parsing.